The UI tests drive screens by calling performClick on a view found by id, or by opening the drawer directly. A control that is hidden, covered or the wrong size still passes this way. The tests should press controls the way a user does, through a real tap on the visible control found by its text, such as "닫기" or "메뉴".

Right now ReplyTest closes the reply screen with performClick on replyCloseButton, and MessageTest calls openDrawer on rootView. Neither goes through the touch path. The view may be invisible, or another view may lie over it, or its listener may be wired only for clicks and not touches, and the test still passes. I want a shared helper in ProfileTest, next to root and withText, that first asserts the view isShown. It then takes the view's location in its window, builds an ACTION_DOWN and an ACTION_UP MotionEvent at the centre, dispatches both to the root view so normal hit-testing decides who receives them, and idles the main looper so any posted click runs.

Because the tap goes through the window, the click lands on whatever view is really at that spot. Callers then reach the view by its visible text ("닫기", "메뉴") and not by its id. One edge case is the drawer. Its slide animation advances while the window draws, and no drawing happens under Robolectric, so MessageTest has to call computeScroll repeatedly inside waitFor until isDrawerOpen is true. Tests should show three results: the reply screen returns RESULT_OK, the drawer actually opens, and tapping "닫기" on AddMessageActivity leaves it finishing.